The carousel pager adapter is built on a project-specific pager base class and a compat fragment manager type. That does not match the rest of the code, which is moving to the standard AndroidX types. The adapter should take a regular AndroidX FragmentManager and extend the standard AndroidX fragment pager adapter, so callers can pass the manager they already hold.

Right now CarouselPagerAdapter extends PhotoPagerAdapterBase, and its constructor takes a FragmentManagerCompat that it forwards to super. It keeps the photoLinks list without copying it, so its count follows later changes to that list. It also holds a ClickCallback. Other parts of the code are switching to standard library types, for example com.google.protobuf.MessageOrBuilder in place of local wrappers. This adapter is the odd one out. I will make it extend androidx FragmentPagerAdapter and take androidx FragmentManager, and keep the list-sharing behaviour as it is.

Callers that build the adapter need a look, since they now have to pass a FragmentManager. That is probably getChildFragmentManager() or getSupportFragmentManager(). I also need to confirm that the methods the adapter overrides, such as getItem and getCount, match FragmentPagerAdapter's abstract signatures. I should check whether PhotoPagerAdapterBase supplied anything the class relied on. A test should pin down that the page count tracks the shared list and that getItem returns one CarouselFragment per link.